On the summary screen, the delivery and pickup tabs leave their lists no height on a normal-height phone, because the chart and fields above take the space. Rows should appear on any screen size, with every delivery row laid out.

The test summaryTabsLayOutTheirRows currently forces a tall phone with the w411dp-h915dp qualifier. Its comment admits why: on a short screen the pages' chart and fields leave the lists no height. Even at that size it only waits for one child in listTasks, so only CN10001 shows and the rider's pending deliveries do not. This is a layout problem in the summary pages. Making the test screen taller only hides it, so I will not keep that qualifier.

The fix belongs in the summary tab layouts, probably by letting the page scroll as a whole so the lists get real height below the chart. Every delivery row should then be laid out, not just the first. The test runs at the default screen size and waits for listTasks to hold five children: CN10001 plus the pending deliveries. It also waits for listTasksPickup to hold its single CN10003 row, so short screens stay covered.